The manual tools view still reaches into the Material slider and tab layout through single-letter members: `tab.h` for the tab's view, and `slider.a`, `slider.b` and `tabLayout.a` for registering listeners. Nobody reading the code can tell what these do, and they break whenever the library's internals shift. The view should use the components' public, descriptive API so the brush and lasso behaviour stays easy to follow and robust.

Today `getBrushTabView` and `getLassoTabView` return `tab.h`, which is presumably the tab's view. During setup, `slider.b` receives a `BrushSliderListener` and `slider.a` receives a `ToolSliderListener(this, 0)`. Later `tabLayout.a` takes a `BrushTabListener`, and only after that is the starting value of 70 applied and the brush tab selected. Judging by the kind of listener each one takes, `b` is the slider-touch registration and `a` is the value-change registration. I map them to `addOnSliderTouchListener` and `addOnChangeListener`, and I map `tabLayout.a` to `addOnTabSelectedListener`.

It is unclear whether the existing listener classes implement the public Slider interfaces. Rather than rewrite them, I wrap each one with a small adapter, `sliders.SliderTouchListener.of` and `sliders.SliderChangeListener.of`. The same wrapping is needed wherever sliders get listeners this way; the edit-background fragment is one such place. Any other callers still need a look. The registration order has to stay the same, so the listeners are in place before `setValue(70.0F)` and the first tab selection run. A test should check three things. Setting the value reaches `ToolSliderListener`. Touch start and stop reach `BrushSliderListener`. Both tab getters return non-null views for tabs 0 and 1.